The auto-greeting message screen no longer builds against the current shared code. Its resource import, its item spacing helper and the message text field all point to names that have moved or changed. It needs to compile again and still show each saved greeting's text with the same spacing.

AutoGreetingMessageActivity imports R from app.chatting. It spaces list rows with GridSpacingDecoration(DisplayUtils.dp(3), 0). It binds each row's content TextView to item.content. The shared pieces have shifted around it. Resources now come from app.R. DisplayUtils offers dpToPx, and the new int overload rounds the float conversion to whole pixels. The greeting model probably exposes the text as message, not content, though I still need to check that class to be sure. FaqActivity gets the same R and dpToPx fixes, so I am copying that pattern here rather than adding a local dp helper or a compatibility alias.

I keep the behaviour as it is. The horizontal spacing stays at 3 dp and the vertical spacing stays at 0. The tap-to-confirm-delete listener stays untouched. Rounding could move the spacing by a fraction of a pixel compared with whatever dp returned before. A test should confirm that the screen builds and shows each stored greeting's message text, and that tapping a row still asks for confirmation before deleting.